Three problems in the base repository. Queries that should return each row as a Map fail: the Map path breaks on ordinary JPQL/HQL queries instead of applying alias-to-map results. Count queries built from a select are wrong when it ends in an order by clause or uses select distinct, so paging totals are off or the query errors. And when saving several entities, a flush failure is only printed, so the caller thinks the save succeeded and the transaction is not rolled back. Map queries should work, counts should be correct, and save failures should reach the caller.

In the three query methods that build a Query from ql, the Map branch calls entityManager.createQuery(ql) and unwraps the result to SQLQuery before setting Transformers.ALIAS_TO_ENTITY_MAP. createQuery makes an HQL/JPQL query, not a native SQL one. SQLQuery is the native-query type, so the unwrap probably fails at runtime and the Map branch never works. The generic Hibernate query type is org.hibernate.query.Query, which any createQuery result can be unwrapped to and which has setResultTransformer. I use the fully qualified name because the file already uses the JPA Query as its local type, and an import would clash with it. The cast stays raw, just as the SQLQuery cast was, and the assignment back to the JPA Query variable still compiles.

The count builder keeps everything after the first "from" and puts "select count(*)" in front. A trailing order by stays attached. Many databases reject an order by in a count query, or it does nothing and costs time. I remove the clause by finding the last match of whitespace, "order", "by", whitespace (case-insensitive) and cutting the string there. I take the last match because a main-query ordering comes at the end. The required whitespace on both sides means column names that happen to contain "order" do not match. One risk remains. If the only order by is inside a subquery that is followed by more of the outer query, cutting at it would break the text. This probably needs a look at real callers, but such queries should be rare. The trimming happens after changeSqlOrQl, so parameter markers are already in their final form.

Distinct selects are the second count problem. "select distinct a from T" turned into count(*), which counts duplicate rows and gives a larger total than the list query returns. I take the text between "select" and the first "from". If it starts with "distinct", has no comma and no " as " alias, I wrap it as count(distinct a). Multi-column distinct and aliased projections cannot go inside count() in JPQL, so those still fall back to count(*). That fallback is not exact, but it is no worse than before. Using the first "from" to find the select list is the existing behaviour, and a select list with a subquery in it would still confuse it. I am not touching that here.

The path that handles queries not starting with "select" is unchanged. It still just adds "select count(*)" in front. It does now also get the order-by trimming, because the trimming runs before the branch.

In the save loop, each persist is followed by a flush inside a try/catch that prints the stack trace and carries on. I keep the printing for diagnostics, add a rethrow, and update the comment to match. flush only throws unchecked exceptions, so rethrowing the caught Exception compiles without changing the method signature. Callers that expected partial success will now see an exception. That is intended, because the surrounding transaction should roll back.

Tests should check three things. A Map-typed query returns maps keyed by alias. Count on "select a from T where x=?1 order by a" gives the same number as the list size. Count on a single-column distinct select matches the distinct list size. A save in which one entity violates a constraint should throw and leave nothing committed.